In the overtime deduction logic, `getSubListTime` adds up the durations of the time buckets twice, once as a stream to cap `subSeconds` and again as a loop for the remaining time. The cap and the remainder should come from one total, so the two can never drift apart and the method is easier to read. Behaviour must not change.

Right now `getSubListTime` sums `getDurationOfSecond` over `timeBucketList` with `mapToInt(...).sum()` and uses it to cap `subSeconds` with `min`. Then, after the optional OT_INVALID bucket, it sums the same durations again in a plain loop into `duration`. That value sets each sub item's amount as `duration - subSeconds`. Both sums add ints over the same list, so today they agree. Still, two copies of the same calculation invite drift: if someone changes one, the cap and the remainder would stop matching. I'll compute `duration` once with the existing loop, placed before the cap, and use it for both the `min` and the later subtraction. I keep the loop rather than the stream because the loop's variable is the one the rest of the method already uses.

Edge cases stay as they are. With an empty list the total is 0, so `subSeconds` is capped to 0 and the invalid bucket is skipped. That matters, because `timeBucketList.get(0)` is only reached inside that branch. Int overflow behaves as it did before. A test should pin down two things. When `subSeconds` is below the total, the invalid bucket holds `subSeconds` and each sub item holds the total minus it. When `subSeconds` is above the total, the invalid bucket holds the full total and the sub items are zero.